The toolbar setup in the data history screen configures its action bar through calls with unclear one-letter names (r, s, p, u). Nobody can tell what they do by reading them. They should read as the standard ActionBar calls, and the screen must look and behave the same as today.

Right now the screen sets up the support action bar in four steps. It calls r(false) and s() with no argument, then p(true), then u with the blue back-arrow drawable. The names say nothing about their effect, and they are probably not the names the support ActionBar API exposes. The same four-call pattern appears in many other activities, sometimes with a fifth call, t(0). Read against the standard API, they map as follows. r(flag) is setDisplayShowHomeEnabled. s() hides the title, so it is setDisplayShowTitleEnabled(false). p(true) is setDisplayHomeAsUpEnabled. u(drawable) is setHomeAsUpIndicator. t is setElevation. I am renaming rather than wrapping them in helpers so that every screen reads like ordinary ActionBar code.

I keep each argument exactly as it is. This screen passes false to show-home, unlike most others, and it has no elevation call, so I add none. The call order stays the same. The other activities get the same mapping, and each keeps its own arguments. A test should check three things. The toolbar shows no built-in title. It shows the blue up arrow. The custom title text still falls back to "Data History" when no localized value exists.